The launch-tracking check in the base main activity calls `getStartUpFinish()` and `getLaunchAppFragmentFinish()` on the launch fragment. Now that the fragment exposes these flags as Kotlin properties, those getter calls no longer fit. The check should read the two flags directly, so the activity compiles and behaves exactly as before.

Right now `BaseMainActivity` decides whether to report the app-launch event and remove the launch fragment. It reads two things on `launchFragment` through explicit getters, `getStartUpFinish()` and `getLaunchAppFragmentFinish()`, once in the debug log and again in the nested condition. The nested condition runs only after `isUpdatePerAppLaunchEvent` is false and `mWebviewIsFinish` is true. The launch fragment class is probably being converted to Kotlin, or is getting these flags as properties, so the idiomatic form is property access: `startUpFinish` and `launchAppFragmentFinish`. Getter-style calls may stop resolving if the property gets a custom name or becomes a Kotlin property with private backing.

I only switch to property access. The logic stays the same: the same nesting, the same log text, and the same order of setting the flag and calling `removeFragment`. I still need to check whether other callers, including subclasses and Java code, use the old getters. Any test should confirm that the fragment is removed only when both flags are true and the webview has finished.